The service classes name their request variables inconsistently. In Trigger_DeleteService the URL being built is called `beiturl`, an unclear name. Elsewhere the extras list appears as `xh` or `ehs`. Reading or reviewing these near-identical services is harder than it needs to be, because the same concept carries a different, opaque name in each file. The wanted outcome is consistent, descriptive local names for the request URL and the extras list across the services. Behaviour and requests must stay exactly as they are.

In Trigger_DeleteService the request URL is assembled as auth.getURL() plus "json/exec/", the api, and SERVICE. When p_mapIn is non-null, has parameter names and its resource id is non-null, the resource id is appended after a slash. That string goes to retrievePostString twice: once for the first call and once for the retry after re-login. The variable holding it is called `beiturl`. The name is unclear and says nothing about what it holds. Sibling services use `xh` and `ehs` for their extras lists, which is just as opaque. The cause is only naming, not logic.

I'm renaming `beiturl` to `serviceUrl` in this file. It fits the value exactly, since the URL ends in the service constant plus the optional resource id. The `extras` list here already has the right name. I'll apply the same names in the related services: `serviceUrl` in Trigger_ListService, and `extras` in place of `xh` and `ehs` in Place_DeleteService and the two Voilapp find-location services. Variables that already read clearly, such as `url` and `urlStr`, I'll leave alone. Renaming them would widen the churn without helping readability much.

The edge case is making sure every use is caught: the declaration, the append of the resource id, and both retrievePostString calls, including the retry branch. Missing one would break compilation, so the compiler covers that. No strings, extra names or call arguments change, so request URLs and parameters stay identical. The existing tests should pass unchanged. A test that checks the delete URL ends with "/" plus the resource id when one is set would confirm nothing moved. Other services not yet touched probably carry the same old names and still need a look.